The coupon list has three actions that open the activity web page in a WebView: two "reapply" actions leading to the discount apply page, and one leading to the receive guide page. Each passes the logged-in user's profile as JSON in the `userInfo` parameter. Today that JSON goes into the URL raw. Quotes, braces, spaces, and any `&`, `#` or `=` inside field values corrupt the query, so the page gets a truncated or unparsable `userInfo` and may misread the parameters that follow. The web page should always receive the full, intact user JSON.

Three click handlers in `BindingCouponItem` build a URL by string concatenation. Each gets the token and the `User` from `UserManager.Companion.getInstance()`, then appends `couponId`, a fixed set of platform flags, `encodedName`, `mtoken`, `phone` and `userInfo`, and finally an empty `shareMemberId`. The `userInfo` value is `JSONObject.toJSONString(...)` of the current user, inserted as is. The name is evidently already escaped, which is why it is called `encodedName`. The user JSON is not.

The cause is simple. A JSON object always contains characters that are not legal or not neutral in a query string: braces, double quotes and colons, and often spaces or non-ASCII text in values such as a nickname. If any field contains `&` or `=`, the page's parameter splitting cuts `userInfo` short and produces stray keys. It can also swallow the `shareMemberId` that comes after. These parameters live after the `#`, so a `#` inside a value is also a problem. Percent-encoding the JSON before concatenation makes it one opaque value that the page can decode back to the exact string.

I am wrapping just the `toJSONString` result with `URLEncoder.encode` in all three builders, because the three URLs are identical in how they carry `userInfo`. I considered moving the whole URL into a `Uri.Builder`. That would also encode the fragment-based path differently and change how every other parameter is emitted, and the web page parses a hash route with its own query. Encoding the one value is the narrow fix that leaves the rest of the URL byte-for-byte the same. I am using the single-argument `encode`, which is probably consistent with how `encodedName` is produced, but that still needs a look. If it uses an explicit charset, I should match it so both values decode the same way on the page. I also need to confirm `java.net.URLEncoder` is imported in this file.

For edge cases: when no user is logged in, `toJSONString(null)` should produce the literal `null`, and encoding that is harmless. `URLEncoder` turns spaces into `+` rather than `%20`. The page's decoder has to treat `+` as a space, which `decodeURIComponent` alone does not, so the web side's handling needs checking. Otherwise the page will receive nicknames with plus signs. Non-ASCII characters become multi-byte percent sequences, which is what the page should expect.

A test should build each of the three URLs for a user whose fields include `&`, `=`, `#`, a space and non-ASCII text. It should then parse the part after `#/...?` into parameters and assert three things: `userInfo` decodes to exactly the `toJSONString` output, `shareMemberId` is still present and empty, and the other parameters are unchanged.